The service bridge that talks to the player service is hard to read because several names say the wrong thing. The two integers passed at registration are called a client id and a mode. The "vm" and "sm" flags from the service are stored under names about retries and a started state. The file also reads values it never uses and makes calls whose results are thrown away. I want the names to match what the values actually carry and the dead statements gone, so the message handling can be followed and maintained. Behaviour must stay exactly the same.

Today the constructor takes two ints and stores them as clientId and mode. On connect, both go out as arg1 and arg2 of the registration message, which is what 2, along with replyTo. mode is first set to -1 and then overwritten with clientType straight away. In the state message, the "vm" integer is stored as maxRetries, both in a local and on the activity. A change to it unloads the player view and sets Flag.mode. The "sm" boolean is stored as started, and when it turns false the wake lock is taken. Message 3 releases the lock only when that flag is true. None of these names describe the data. A flag that drives Flag.mode and player unloading is not a retry count, and "started" says nothing about screen state.

The fix is to rename rather than restructure. The two constructor values become scheduleDelay and requestId, which is probably how the callers and the service treat them, and I still need to check that against those callers before settling on it. maxRetries becomes videoMode, matching the "vm" key and Flag.mode. started becomes screenMode, matching "sm". The bundle locals get names that say what they hold: certificates for message 5, settings for message 16, and uiHandler for the activity's handler in message 1. I also rename the clock sync locals to oldRate, localBefore and localAfter, and the certs directory File to certsDir. A plain rename keeps every message number, key and branch the same. That matters because the service on the other end is not changing.

I also remove statements that do nothing. The constructor reads AppConfig.value into a local that is never used, so the import goes too. The state handler reads MainActivity.instanceCount and never uses it. The error path calls reply.toString() and discards the result before calling it again for the bundle. sendMessage copies msg.what into an unused local. After pv.load, the handler calls pv.getSightly() and reassigns sightly from the bundle just before break, so neither result is ever read. I need to confirm getSightly has no side effect before dropping it. If it has none, removing it changes nothing.

I am keeping some things as they are. The discarded Math.round calls and the logTime calls in the clock sync code stay, and so does the -1 assignment before requestId is set. Those are a separate question from naming, and this change should not alter behaviour.

The renamed fields on the activity mean MainActivity has to change with this file: maxRetries becomes videoMode and started becomes screenMode. Every other reader and writer of those fields needs the same update, and so does anything that reads clientId or mode on the bridge, such as PlayerServiceClient or other subclasses. The compiler will catch any reference I miss, since these are plain field accesses. The comment on message 3 mentions the flag by name, so it gets updated as well.

A test should check that behaviour is unchanged. On connect, the registration message should carry the first constructor argument in arg1, the second in arg2, and the reply messenger in replyTo. A state message with a new "vm" value should update the activity, unload an existing player view and set Flag.mode. An "sm" value of false should take the wake lock. Message 3 with a zero arg1 should release the lock only when the screen flag is true. Message 16 should still apply "loc", "tca" and "now".